Form checks, submit effects and button-enable logic in the UI layer rely on a blank/trim helper that lives in the database query package (`app.db.query.StringUtils`). Screens and actions should not depend on the data layer just to tell whether text is blank or to trim it. These call sites should do the same checks without that dependency, and every validation result should stay as it is today.

Right now `FlagAction` imports `StringUtils` from `app.db.query` only for `isBlank`. Its kind 23 check accepts non-blank text with length over 1 and under 250. Kind 24 drops the upper limit. The chat-title branch rejects a null or blank title. The same import shows up in task, chat, comment and category code, where the task code also uses `StringUtils.trim`. I'll call the standard library's `kotlin.text.StringsKt.isBlank` and `trim` directly and drop the import everywhere. I'm not adding a new UI-side helper, because the standard library already covers both operations.

The main risk is null. The stdlib functions take a non-null receiver, so a null value will probably throw. I don't know yet how `StringUtils` handles null, so I need to check. The title branch already tests for null before `isBlank`, but the `requestError` fields and raw state casts do not, so I have to confirm those values are never null. Whitespace handling should also match, or blank-only input will change outcome.

Tests should pin the existing bounds: "ab" passes and "a" fails. A 250-character string fails kind 23 but passes kind 24. "abc" is a valid title and "ab" is not. Whitespace-only text counts as blank.

Remaining `StringUtils` callers elsewhere still need a look.